The proxy helper code is hard to read. Window modes and recent-task flags are passed as bare numbers, 5 and 2, so a reader has to know the framework values to follow `getFreeformbasic`, `getRecentTasks` and the freeform check in `isFreeformTask`. `getTotalMemory` uses awkward local names, and `getInternalTotalSpace` copies the total into a second variable for no reason. In the property utility, a method called `getInt` actually reads a long. I want these spelled out by meaning and named honestly, with no change in behaviour, so that later work on this code is less error-prone.

Right now `getFreeformbasic` calls `setLaunchWindowingMode(5)`, and a comment has to explain that 5 means freeform. `isFreeformTask` compares `windowMode == 5`. `getRecentTasks` calls `am.getRecentTasks(10, 2)` with nothing at all to say what the 2 is. The code works, but the meaning lives in the reader's head. Behaviour is not the problem here. The problem is that these literals drift away from their meaning and invite copy-paste mistakes.

The framework already names these values. I'll use `WindowConfiguration.WINDOWING_MODE_FREEFORM` for the windowing mode, in both the launch options and the comparison, so the two can't disagree. I'll use `ActivityManager.RECENT_IGNORE_UNAVAILABLE` for the recent-tasks flag. I prefer these to private constants in this class because a local constant would just re-encode the same magic number and could go stale. `WindowConfiguration` is probably a hidden class. The package name suggests this module compiles against framework stubs that expose it, but I still need to confirm the import resolves in the build. I also need to confirm that these constants hold 5 and 2, so the calls behave exactly as before. I'll keep the limit of 10 recent tasks and the existing comment about it, since changing either is outside this cleanup.

In `getTotalMemory`, the locals `MEM_INFO_PATH` and `MEMTOTAL` are written like static constants but are plain locals. `arrayOfString`, `localFileReader` and `localBufferedReader` say nothing about their role. I'll rename them to `memInfoPath`, `memTotalKey`, `fields`, `fileReader` and `reader`. The loop, the early returns when no MemTotal line is found or `str` is null, the whitespace split, and the `/1024/1024 + 1` arithmetic all stay as they are. The existing comments describing those results still hold. In `getInternalTotalSpace`, `privateTotalSpace` is just a copy of `privateTotalBytes`, so I'll divide `privateTotalBytes` directly and drop the copy. The decimal `/1000/1000/1000` conversion and the log line are unchanged.

The property utility has an overload `getInt(String, long)` that calls `SystemProperties.getLong`. Its doc comment admits the name is wrong: only passing a long default selects it. I'll rename it to `getLong` and drop that comment. This is the one change that reaches beyond this file. Every caller that relied on the long overload by passing a long default has to switch to `getLong`. Conveniently, the compiler will flag any that I miss. A long literal passed to the remaining `getInt(String, int)` is a narrowing conversion and won't compile, so no call silently changes to the int version. Callers that passed an int default were already on the int method and are unaffected.

The edge cases to respect are the ones that already exist. `getTotalMemory` returns 0 when the file lacks MemTotal and catches only `IOException`. Integer division in both size helpers truncates. A freeform task only counts when `bounds.left >= leftLimit`. None of this moves, and I am deliberately not touching it here.

A test should pin down that nothing observable changes. The options from `getFreeformbasic` should carry windowing mode 5. `getRecentTasks` should pass 10 and flag 2. `getTotalMemory`'s parsing should give 4 for the "MemTotal: 3882000 kB" example and 5 for 4194304 kB, as the comments state. `getInternalTotalSpace` should turn 64,000,000,000 bytes into 64. For the utility, a test should check that `getLong` returns the long property value and honours its default.